In WorkContractHelper, the local variable that holds the hours to add for each day of a contract is spelled "hoursToDisrtibute". The Javadoc on the method that distributes default hours reads "distributes the Default hours fain dby default are …", which is garbled. These typos make the hour-calculation logic harder to read, search and review. The wanted result is a correctly spelled variable name and a readable comment that says the default hours are, by default, DEFAULT_WORK_HOURS_PER_DAY. Behaviour and public API must not change at all. This is purely a readability cleanup.

The method in WorkContractHelper walks a date range day by day. It keeps a local double that holds the hours to credit for the current day. That value is set from currentContract.getHoursPerDay(). It is set to zero when the date falls before contractStart. It is refreshed as the loop moves on to later contracts in someContracts once the date passes contractEnd. On workdays, found through DateUtil.isWorkDay, the value is added to result. The variable is spelled "hoursToDisrtibute" throughout. Anyone grepping for "distribute" misses it, and the typo distracts from the real logic.

I rename it to hoursToDistribute everywhere it appears: the declaration, the initial assignment, the zeroing branches, the reassignment inside the while loop, the else branch, and the accumulation. It is a method-local variable, so nothing outside the method can refer to it. I don't add a helper or restructure the loop, even though the repeated getHoursPerDay() assignments invite it. Mixing a refactor into a spelling fix would make review harder and could shift behaviour around contract boundaries. I also fix the Javadoc of the default-hours method so it reads "distributes the default hours, by default {@link #DEFAULT_WORK_HOURS_PER_DAY}". The {@link} target stays the same, so doc generation still resolves it.

Every use of the old name has to change together, or the file won't compile. The compiler will confirm that I caught them all. The asserts and their messages stay exactly as they are. No test needs new behaviour pinned down. Existing tests that cover contracts starting after the range start, gaps between contracts, and workday filtering should keep passing unchanged, which shows the rename is behaviour-neutral.